Several comments in the search fragment say the network callback is called SearchCallback, but the code they describe builds a FeedCallback. Anyone following the numbering notes (which source index goes to the callback, and how it differs from RetrySearchRunnable and SectionToggleListener) is sent looking for a class that the code does not construct at those sites. Please bring these comments in line with the class the code actually uses, so the explanations of the source numbering can be trusted.

Each request site I'm fixing has the same shape: it builds a request, wraps a one-element attemptCounter array, and calls client.a(request).e(new FeedCallback(this, attemptCounter, client, request, n)). The numbers are 8 at one site, and 13 and 14 in the two header branches of another. The comments next to them still talk about SearchCallback, and so does the note above the header rows that says SectionToggleListener indices are a third numbering apart from the callback and RetrySearchRunnable. The code is correct. Only the prose names the wrong class, which is misleading exactly where someone needs to check the numbering, for example the warning not to swap 8 against RetrySearchRunnable's 9.

The fix is to replace SearchCallback with FeedCallback in those comments and leave the surrounding wording alone. The numbering explanations still hold: the one-element counter, the 8 against 9 warning, and the 13 and 14 pairing all stay as they are. I'm not touching the calls or the numeric arguments. Other files may also mention SearchCallback, so I'd search the project for the name and fix any stale references that point at these call sites. Since only comments change, a test has nothing to cover here. The existing build and behaviour stay as they are.